Several web screens (activity details, reading, skill, splash, seeking-member and the general web view) each carry their own copy of the rule that keeps in-page navigation on the opened page's host and sends every other link to the browser. The copies are worded differently and can drift apart. All these screens should follow one identical rule, so that only the app's own pages reach each screen's script bridge.

Today each screen's `shouldOverrideUrlLoading` parses the clicked url's host and compares it case-insensitively with the host of `loadUrl`. On a match it calls `view.loadUrl(url)`. Otherwise it starts an `ACTION_VIEW` intent and prints the stack trace on `ActivityNotFoundException`. Most copies are identical, but `SplashDetailsActivity` computes the allowed host from `loadUrl` first and compares the other way round. It behaves the same, yet it shows how easily the copies diverge. I'll move the check into `ActivityUtils` as two static methods. `isOnHostOf(url, ownUrl)` returns false when either argument is null or the url has no host. `loadOnOwnHost(activity, view, url, ownUrl)` either loads the link in the view or hands it to the browser. Each screen then calls it with its activity's qualified `this` (such as `WebViewActivity.this`) and its `loadUrl` and still returns true. Their now-unused `Uri` and `ActivityNotFoundException` imports go, and `ActivityUtils` is imported instead. Other web screens probably still need a look for further copies.

A test should pin down the rules of `isOnHostOf`. Hosts match regardless of case. A different host, including a subdomain of the own host, does not match. A url without a host, such as a `mailto:` link, does not match. A null `loadUrl` sends everything to the browser, as the old code did.